The Thrift request class for authentication writes its field type codes as raw bytes. The static field descriptors use (byte) 11 and (byte) 2, and the read loop compares the field type against a bare 0. Only the openIdCredential descriptor uses a named constant, TType.STRUCT. This makes the class hard to read and check: a reviewer has to remember that 11 means string, 2 means bool and 0 means stop. I want every type code in the class expressed through the named Thrift type constants, with no change to wire behaviour.

Today the static block builds eleven TField descriptors. Eight string fields (usernameOrEmail through deviceDescription, plus thirdPartyAuthCode) pass (byte) 11. The two booleans, supportsTwoFactor and supportsBusinessOnlyAccounts, pass (byte) 2. Only openIdCredential passes TType.STRUCT. In read, the loop tests b != 0 to decide whether it has reached the end of the struct. The comments already spell out what the magic numbers mean: type 0 is STOP, and 11 is string, 2 is bool. That is a sign the code relies on the reader decoding them by hand.

The need is purely readability and consistency. The class already imports and uses TType for the struct field, so the constants are available. I plan to replace 11 with TType.STRING, 2 with TType.BOOL and 0 with TType.STOP. These are the standard Thrift codes, so the bytes written and compared stay the same and nothing on the wire changes. I could instead add local named constants or extend the comments. Using the library's TType keeps one source of truth and matches the STRUCT case that is already there.

The static-block comment warns that the ids and type codes must match the cases in read, or read will skip the field. That is the main risk to keep in mind. The switch cases in read probably compare __field.type against literal codes as well. Those hunks are not part of this edit, so they still need a look. If they keep raw numbers, the values still agree, but the mix of styles remains. I only touch the STOP comparison and the descriptors here. The local `_ftype` copy and the switch on `__field.id` stay untouched.

There is no behavioural edge case as long as each constant equals the byte it replaces. A test should pin that down. A round-trip test would set every field, including both booleans and the struct, write the object with a protocol and read it back, then assert that all values survive. A test that stops at STOP correctly is also useful: a struct with no fields set should read cleanly. Asserting that TType.STRING, BOOL and STOP equal 11, 2 and 0 would guard against a surprising constant mismatch.